The click-forwarding helper in the `callback` package is named `ClickListenerImpl`, and its nested interface is `ClickCallback`. These names read badly and are out of step with how the helper is used. Rename the helper and its interface in every binding class that relies on it. Click routing must keep working exactly as it does now.

Right now `PaymentProductBottomBindingImpl` imports `callback.ClickListenerImpl` and implements `ClickListenerImpl.ClickCallback`. In its constructor it builds two listeners, `mClickCallback1` with source id 1 and `mClickCallback2` with source id 2. The comment there says tvTotal is wired to id 1 and tvSubmit to id 2, and the handler forwards both clicks. The class itself works fine. The need comes from renaming the helper in the `callback` package to `ClickListener`, with a nested `Listener` interface.

Every binding that constructs the helper or implements its interface has to follow. That includes PaymentProductSelect, CrmMainActivity, MainUserItem, both SpecialPriceBottom bindings, TransferReject, MainOrderItem and probably more. I change the import, the implements clause and the constructor calls, and I keep each source id exactly as it is. SpecialPriceBottomImplBinding deliberately pairs `mCallback1` with id 3 and `mCallback3` with id 1, and I leave that alone. I would rather update the call sites than keep an alias, because an alias leaves two names for the same thing. The constructor still appears to take the callback and an int id. A test should check that clicking tvTotal and tvSubmit still reaches onClick with ids 1 and 2.